The CUtil tests leave several edge cases unpinned. Nothing checks a literal percent sign in a format pattern, negative infinity in formatDouble2String, an angle a hair short of a full turn in radianToDmsString (it should read 0°, never 360°), or NaN going into the DMS conversions. The getIncludedAngle case with the flag off is also hard to follow. I want tests that fix these behaviours, so a later regression in angle or number display fails the build instead of showing users wrong text.

The existing tests cover the common paths: fixed and auto decimal formatting, DMS output, DMS parsing, normalizeRadians, and getIncludedAngle in both flag modes. They say nothing about the edges where display code tends to break. In CUtil.format, "%%" must come out as one literal percent sign, so "i=%.1f%%" with 2.5 should give "i=2.5%". In formatDouble2String, negative infinity should print as "-inf". In radianToDmsString, an angle like -1e-9 with normalisation on lands just under 2π, and rounding to two places of seconds could yield "360°00'00.00\"". I want "0°00'00.00\"". A NaN angle should render as "nan", and radianToDmsDouble should return NaN rather than a made-up number.

For getIncludedAngle, the old false-flag assertion used the pair (350°, 10°) and expected 340°. Next to the true-flag case on the same pair, that reads like the flag picks the reflex angle, and it is easy to misread. I am rewriting this part around the pair (10°, 350°). With the flag false the result should be 20°, the angle between the two directions, which is what the new comment says. With the flag true it should be 340°. I keep the existing true-flag assertion on (350°, 10°), so together the cases cover both argument orders. I have not confirmed the exact meaning of the flag. I need to check the implementation and make sure these expectations match its contract, and not just match whatever it happens to return.

No production code changes with this, so CUtil probably handles these cases already, and the tests lock that in. If any of them fails, it shows a real gap to fix in CUtil. I should not weaken the expected value to make it pass.